Three bridge calls in AndroidInterface hand the script side wrong values. getPhysicMemory returns the device model instead of the device's memory size. getStringConstrainedSize measures text with the wrong arguments, so the sizes it reports are off. getActiveEditViewId always reports 0 even when an edit view is focused. Each should return the real value so that UI logic depending on them behaves correctly.

All three faults are in the thin static wrappers. getPhysicMemory calls DeviceUtil.getDeviceModel(), which is probably a copy-paste slip. SystemUtil is already imported, so I return String.valueOf(SystemUtil.getSystemTotalMemory()) and keep the String return type callers expect. For getStringConstrainedSize, the wrapper takes (strData, strFont, nWidth, nHeight, nFontSize) but forwards them in that order to StringSize.getStringConstrainedSize. That method probably expects font size right after the font, then width and height. I still need to confirm this against its signature. If it holds, I reorder the arguments at the call site rather than change the public wrapper signature, because scripts already call the wrapper in its current order.

getActiveEditViewId is a stub documented as always returning 0. I delegate it to JJEditViewManager.getActiveEditViewId() and drop the stale comment. I need to check what that manager returns when no edit view is active, probably 0, so existing callers that treat 0 as "none" keep working. Tests should check that the memory string parses as a number rather than matching the model name. They should check that a measured string grows with font size and stays within the given width. They should also check that the active id changes when an edit view takes focus.